Our test helpers for reading a list's rows are spread across several places. ShopData lays out a ListView and returns its visible row. A screens helper unwraps header adapters and builds rows. PointsJobsTest has its own copy of the "load more" tap. I want these list helpers in one shared place next to the other screen-interaction helpers, so every test uses the same code. ShopData should keep only the backend-seeding and waiting helpers.

Today ShopData.row measures a ListView at 1080 by 8000, lays it out, and returns the child at the position minus the first visible position. Its class comment therefore mixes two jobs: seeding cart data and showing list rows. Other tests solve nearby problems in their own ways. FavouritesTest calls getAdapter().getView directly. PointsJobsTest casts to HeaderViewListAdapter and keeps a private loadMore. Screens has its own adapter and row helpers. These belong with Ui, which already holds the tap, type and popup helpers.

I'm moving the layout-based helper into Ui as shownRow, keeping its body the same. Ui.row becomes the adapter-built row, so the two kinds of "row" get distinct names. Headers count in one and not in the other, and that difference matters. ShopData then no longer needs the android.view or ListView imports, and its class comment should stop mentioning list rows. ShoppingCartTest's row helper switches to Ui.shownRow. Callers of Screens' helpers probably need a look so they move to Ui too. The existing cart and favourites tests should pass unchanged, and that confirms the move.